When coupon data arrives, the pre-order list is cleared and refilled off the main thread while the RecyclerView may be reading it. This can cause inconsistent rendering or crashes. The list contents should only change on the UI thread, together with the refresh notification.

Right now the callback grabs adapter.mDataList directly, clears it, and appends entries parsed from the "data" JSONArray, all on whatever thread delivers the response. Only the adapter.notifyDataSetChanged() call is posted through runOnUiThread. So between the clear and the notify, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the classic source of index-out-of-bounds and "inconsistency detected" errors.

I'll build a fresh local ArrayList off-thread while parsing. Inside the posted Runnable I'll clear adapter.mDataList, addAll the new entries, and then notify. Mutating in place, rather than swapping the reference, keeps anything else holding adapter.mDataList valid. The entries still need to be tagged type 6 so clicks take the coupon branch. If parsing throws partway through, the old list now stays intact instead of being left cleared and partly refilled. A test should deliver the response off the main thread and check that the adapter's list changes only when the UI runnable executes.